Two user-facing tunnel features have no automated test. The statistics residues table is meant to mark with a '*' each residue that lines a tunnel, and the tunnel popup's STL export is meant to write the surface around a tunnel's spheres as a binary STL file. Today nothing checks that either works, so a regression in the table's marking or in the written STL file would go unnoticed until a user hit it. I want both behaviours covered by the existing tunnel data tests, using the same ring structure and tunnels those tests already build.

The residues part of the tunnel data test already builds `tunnels` and `residues` and checks the summary entries: the cluster ids are [1, 2] and the bottleneck residues are not empty. It never looks at `StatisticsResiduesTableModel`, which is the table that puts the green '*' on lining residues. I can build that model from the same `ball`, `tunnels` and `residues` and call `init()`. The column count should then be one label column plus one column per residue. Every cell after the first column should hold either the character '*' or ' '. Comparing against `Character` values is deliberate: if the renderer's contract changed to strings or booleans, I want the test to fail. I won't pin exact cell positions, because row order depends on the model. Instead I'll require at least as many marks as there are residues. That probably holds because each residue in the list came from lining some tunnel, so each should be marked at least once.

The sphere test already exports the spheres to OBJ and counts vertices. It is the natural place to also call `Functions.exportTunnelSurfaceToSTL` with the same `ball` and `spheres` and a white colour. The test waits for the file to appear, which suggests the export probably runs in the background and may finish after the call returns. So I'll poll every 200 ms, up to a 60-second deadline, rather than read the file immediately.

Binary STL has an 80-byte header followed by a little-endian 32-bit triangle count, and then 50 bytes per triangle. A half-written file is the edge case to handle. I'll wait until the file is at least 84 bytes, decode the count, and accept the file only once its length is exactly 84 + 50 × count. The top byte gets a `long` cast so the shift cannot go negative. After the loop I'll assert more than 100 triangles, so an empty or trivial surface fails, and assert the exact size relation again, so a timeout with a truncated file also fails.

The test needs imports for the table model, `Functions` and `Vector3f`. The sphere test method must allow `InterruptedException` for the sleep; it probably already declares `throws Exception`, but I should check. The STL file goes into `TunnelTestSupport.DIR` next to the OBJ file.